The generated Java wrappers, such as the JPYLibor constructors, spell out same-package types with their full package prefix, as in com.github.ixlatix.quantlib.Period. This is noisy and unlike the rest of the class, which uses simple names. They should use simple type names, with behaviour unchanged.

Both JPYLibor constructors pass the tenor to QuantLibJNI as a native pointer from com.github.ixlatix.quantlib.Period.getCPtr(tenor) plus the Java object. The YieldTermStructureHandle in the same call already uses its simple name. The qualifier adds nothing. Period is most likely in the same package as JPYLibor, though I should confirm the package declaration before dropping it. KahaleSmileSection has the same pattern with DoubleVector, so I am cleaning the wrappers together rather than one class alone.

The only real risk is name shadowing. If some other Period is imported, or one is nested in IborIndex or a superclass, the simple name could resolve to the wrong type. I need to check the imports and the class hierarchy for that. Nothing else changes: the native calls, their arguments and the ownership flag stay as they are. A compile check plus building a JPYLibor with and without a curve handle should be enough to confirm that both constructors still link and run.